The family location picker only offers two text fields, one for an address and one for coordinates written as "longitude,latitude". People have to type both by hand, and that is slow and easy to get wrong. The screen should show the map from the app's configured map platform. Tapping a spot, or a point of interest, should mark it on the map, look up its address and fill in both fields. Confirm then returns those values as it does today. Builds with no map platform should go on working with typed input.

Right now the activity prefills addressEdit and coordinatesEdit from the "family" extra. On confirm it returns them as "address" and "coordinates", and nothing connects it to any map. The binding now has a mapLayout FrameLayout, so the layout has a place to host a map view. What the activity still needs is a map in that container and a way to turn a tap into an address and coordinates.

I take the provider from AppManager.getInstance().createMapProvider() rather than building a Baidu or Google view here, so the activity doesn't depend on any one platform. I call initialize(this) and add getMapView() to mapLayout. Map clicks and POI clicks both go to a single choose(LatLngModel), which pins the spot with showLocation and asks LocationManager2 to saveLocation(lat, lng) so the reverse geocode runs. The result comes back through setQuecGeoResultListener, and that may arrive off the main thread. So I set the address and write the coordinates as longitude then latitude inside runOnUiThread, matching the existing format. For Google this relies on the provider passing LocationManager2's search result on to geoResultListener. That forwarding is being added to GoogleMapProvider alongside this. The Baidu path probably needs a look to confirm it reports the same way. When no platform is configured, the class comment expects an empty provider, and the text fields stay editable either way.

The map view needs lifecycle calls, so I forward onResume, onPause and onDestroy to the provider. Each of these assumes mapProvider was set in onCreate.

A Robolectric test should run a Baidu build, open the picker from FamilyDetailActivity and fire the BaiduMap click listener at a BD-09 point made from a LatLngModel. It should shadow Geocoder so a place's address is its position in words. It then asserts that addressEdit fills in, that one overlay (the pin) appears, and that confirming updates the family.